Permission conversion in PermissionTransfer returns nothing useful right now. Converting duty funcsets into funcset modules always yields an empty list, and so does converting funcset modules into module services. The distinct-module-and-action helper also always returns an empty list, whatever it is given. As a result users get no module or service permissions even when the inputs are fully populated. The conversions should actually pair duty funcsets with their funcset modules, and module/action entries with their module services. The dedup helper should keep one entry per module action while preserving input order.

Today both transfer methods declare their lookup maps as null. The guard `funcsetModuleMap != null && funcsetModuleMap.size() > 0` therefore never passes, and the loops over dutyFuncsetList and fmDtoList never run. Each caller just gets back the empty list created up front. distinceModuleAndAction has the same problem: it allocates newFmDtoList sized to the input and returns it without adding anything. The logic inside the loops already looks up entries by key, so what is missing is building the maps and filling the dedup list.

For the funcset side I group funcsetModuleList by getFunsetCode with Collectors.groupingBy. If the input list is null the map stays null, which keeps the existing guard meaningful. I filter out entries whose funset code is null, because groupingBy throws on a null key. For the module-service side the loop probably looks entries up by module code plus action code, so I group moduleServiceList by the concatenation getModuleCode() + getActionCode(). String concatenation never yields a null key, so no filter is needed there, although a null part would become the literal "null". I should check that the lookup inside the loop builds its key the same way. For dedup, a HashSet of getModuleAction values combined with an ArrayList keeps the first occurrence and the original order. A LinkedHashMap would also work, but the set is simpler. A null module action is tolerated once, since HashSet accepts null.

Tests should cover these cases. Populated inputs should produce non-empty results matched by code. Null or empty inputs should still return an empty list, not throw. Funcset modules with a null code should be ignored. Dedup should keep the first entry per module action, preserve order, and drop later duplicates.